This header binding class, like its sibling binding classes, overrides its base binding methods under short, unclear names (a, e, g, m) and has no variable-setting method. It should line up with the standard data-binding lifecycle so the framework can drive it, and it should keep behaving exactly as it does now.

Today a() clears mDirtyFlags to 0 under the lock. e() reports pending work whenever the flags are nonzero. g() sets the single flag bit to 1 and calls o(). m(int, int, Object) always returns false. The base binding class probably expects the standard names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the lifecycle calls probably never reach these overrides. I could keep the old methods and add delegating overrides next to them, but that leaves two names for every operation. Renaming in place is cleaner and keeps the bodies unchanged. The call to o() has to become requestRebind(). onFieldChange takes its arguments in a different order, (int, Object, int), so its signature must match that order, and executeBindings becomes protected.

The layout declares no variables, so setVariable does nothing and returns true. The sibling Impl classes follow the same pattern and need the same renames. That includes the ones that keep a long dirtyFlags field. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears it back to false. Third, onFieldChange returns false and setVariable returns true for any id.